The contact-loading method in SuggestFriendsDialogActivity uses vague local names. The contact photo URI is held in `pURI`, and the filtered result list is called `list2`. A reader cannot tell what either one holds without tracing the code. I want these locals renamed so the names say what they contain: the photo URI, and the contacts whose numbers look like mobile numbers. Behaviour must not change. The method should return the same contacts, in the same order, with the same photo URIs as it does now.

The method walks a contacts cursor. For each contact it queries the phone numbers by CONTACT_ID, opens the photo input stream, and builds a photo URI by appending Photo.CONTENT_DIRECTORY to the contact URI. It fills a ContactModel with name, mobileNumber (spaces stripped), photo and photoURI and adds it to `list`. After the cursor is closed, a second pass keeps only entries whose number starts with "05" or "5". That pass skips any entry the output list already `contains`, and the output list is what gets returned. The logic is fine. The trouble is that `pURI` and `list2` say nothing about their contents, so the filtering step reads as an arbitrary copy.

I'll rename `pURI` to `photoUri`, which matches the field it's assigned to, `photoURI`. I'll rename `list2` to `mobileContacts`, since that list holds the contacts kept by the "05"/"5" prefix check. I considered renaming `list` too, or changing the filter to a stream. I'm leaving both alone so the change stays purely about naming and is easy to review. Whether the prefix check or the `contains` dedup (which relies on ContactModel's equality) is correct is a separate question.

Both variables are local to this method, so nothing outside it has to change. I only need to catch every use of each one: the photoUri declaration and its assignment into the model, and, for mobileContacts, the declaration, the `contains` check, the `add` and the return. A test isn't really needed for a rename, but if there is one it should check that the returned list still holds only prefix-matching numbers, without duplicates, and with the same photo URIs as before.